Service endpoint URLs are hard-coded as string literals in every command and activity, and the hosts and paths don't even agree with each other. I want each endpoint defined in one shared place so it is consistent and a change of service address is a single edit.

Right now AddFavoriteExerciseCommand builds its request from a literal URL that ends in AddFavoriteExercise with an exerciseId={id} placeholder. It then replaces "{id}" with the exercise id and posts an empty body. Sibling commands do the same kind of thing with their own literals: delete favorite, the workout-session PUT, the levels, suppliers, exercises and muscle-group loads, and the asset image path. The hosts differ from file to file, so one environment change means hunting through many classes and risks missing one.

I'll give ApiUrls one constant per endpoint and also the shared pieces, such as the exercise-id placeholder and the encoded brackets, so each caller builds its URL the same way. Here I use ADD_FAVORITE_EXERCISE_POST and EXERCISE_ID_PARAM, and the replace-then-post flow stays the same. A check should pin down that id 42 still produces a query ending in exerciseId=42. It should also confirm that the placeholder in the constant matches EXERCISE_ID_PARAM exactly, because a mismatch would send the raw placeholder silently.